The verification-code countdown in BankCardBindPresenter.startCountdown calls RxJava through short, unclear names such as Observable.a, .j, .r, .b and rx.f_2, with observer methods all named a(). These names do not match the public RxJava 1 API, so the code is hard to read and may not build against the library. The countdown should be written with RxJava's real operator and Observer names, and its behaviour should stay the same.

Right now startCountdown builds a one-second tick stream with Observable.a(0, 1, SECONDS). It trims the stream with .j(countdownSeconds+1) and maps each tick to countdownSeconds minus the tick with .r. It disables and greys the button in a .b(Action0), switches threads with .a(AndroidSchedulers.mainThread()), and subscribes a rx.f_2 whose three a() overloads handle completion, error and next. From the argument types I can match them: interval, take, map, doOnSubscribe, observeOn, subscribe, and Observer with onCompleted, onError(Throwable) and onNext(Long). The Func1 and Action0 bodies already use their public names, so only the chain methods, the observer type and its three methods need renaming. I'm not adding a wrapper or a countdown helper, because the same chain appears in SmsCodePresenter, PayPasswordPresenter, BankCardPresenter and the registration screen. Those get the same mechanical rename so every copy resolves against the same API.

Behaviour must stay identical. The stream emits countdownSeconds+1 values, from countdownSeconds down to 0. The button is disabled on subscribe and re-enabled with "获取" and the blue colour in onCompleted. I should check that this file's imports and the field type of countdownSubscription resolve to rx.Observable, rx.Observer and rx.Subscription, as BankCardPresenter needs. A test should check the emitted sequence and count, and that completion re-enables the button.